Every payment screen names its pay-params callback differently: onPayParams, showPayParams, startWxPay, onPayParamsLoaded. Detail callbacks have the same problem. ElectricPayActivity should use the shared showResult name so all activities implement ValueCallback<PayParamsBean> one way and the code is easier to follow and maintain.

ElectricPayActivity implements ValueCallback<PayParamsBean> and overrides onPayParams. That method dismisses the loading indicator and then switches on payType. Type 1 goes straight to the success dialog. The callback names are being unified across the callback interfaces. Item callbacks become showItem, and the PayParamsBean value callback becomes showResult in BuyWaterActivity, CleanActivity, HotelOrderDetailActivity and ChargeEndActivity. Since the interface method is renamed, this class would stop compiling if it kept onPayParams. I could add a default method that bridges the two names, but that would leave two names for one thing, so I rename the method outright.

The body stays exactly as it is. The comments also refer to the callback by name: the payType javadoc and the note in the payment click handler about where dismissLoading happens. Both have to say showResult so they stay accurate. There is no behaviour to test beyond the build compiling. A test should check that a PayParamsBean delivered through ValueCallback still reaches the payType switch.